In the geofence notification code, the local variable that holds the notification colour is named `tinte`. The name is unclear and does not match the English naming used elsewhere. It should get a plain, descriptive English name so the code reads clearly, and notification behaviour must stay exactly the same.

In `generateNotification`, the colour resolved from `R.color.logoLeafGreen` against `context.theme` goes into a local called `tinte`. That value is used only once, in the builder's `setColor` call. The name is unclear, and a reader has to trace it to see it is just the accent tint for the notification. The fix is a plain rename to `tint`. Nothing else about how the colour is resolved or applied changes. I'll keep it a local rather than inlining `getColor` into `setColor`, so the builder chain stays readable.

Because the value is local with a single use, renaming both spots covers everything, and there are no callers or edge cases. Similar unclear local names in other fragments get the same treatment alongside, but each is separate. No new test is needed. Existing notification behaviour, including the colour set on the builder, should still pass unchanged.